Across the protocol model classes, annotations are imported under aliases that differ from file to file: Serializable2, Marker2, Marker, DefaultEntry, DefaultValue, o_2 and g_2. This makes the models hard to read and search. Each annotation should be referred to by its real name everywhere, with no change in behaviour.

This model file imports kotlinx.serialization.Serializable as Serializable2 and app.annotate.DefaultEnumValue as Marker2. It then applies @Serializable2 to MellevoClub and @Marker2 to UNKNOWN_STATE. Other model files use their own aliases for the same annotations. A reader therefore cannot tell that @Marker2 means the default-enum marker without checking the imports, and searching for DefaultEnumValue usages misses every aliased site. Nothing requires the aliases. No local name in this file clashes with Serializable or DefaultEnumValue, so plain imports work.

My fix is to drop each alias and use the real annotation name. The same annotation target and arguments stay on every declaration, so generated Moshi adapters, serialization and the default-enum fallback should behave as before. The other models are cleaned up the same way, including the JsonClass alias o_2. A successful build, plus the existing serialization tests for absent-field defaults such as UNKNOWN_STATE, should confirm nothing changed.